The view holders don't compile as they stand. They look up child views through `R.ViewIds`, which isn't how the generated resource class exposes IDs. `DynamicItemHolder` also imports `ApiClient` from a package where it doesn't live. The holders need to build and resolve their views through the standard resource ID class and the real `ApiClient` location, so the feed items, chat lists and dialogs work again.

Right now `DynamicItemHolder` binds its avatar, live badge, name, time, follow button, delete button and avatar pendant through `R.ViewIds.*`. It also imports `client.ApiClient`. The same `R.ViewIds` pattern shows up in `ItemViewHolder`, `SkitAudienceListAdapter`, `ChatListAdapter`, `VCallUserDialog` and `WhisperChatAdapter`. `WhisperChatAdapter` has its own stray imports too, `api.ApiClient` and `message.ChatMessage`. The Android resource compiler generates IDs under the nested `R.id` class, so every one of these references fails to resolve. The `ApiClient` class is probably meant to be the one in `app.session`, which the other files also point to.

I'll switch every lookup to `R.id.<name>` and keep each identifier name as it is. That way the layouts and the click dispatch (for example the `onClick` comparisons in `VCallUserDialog`) keep matching the same views. I don't want to add an alias class or constants mirroring `ViewIds`, because that would just hide the mismatch. I'll point the import at `app.session.ApiClient` to match the other callers. Other files probably use `R.ViewIds` as well, so a project-wide search is needed. A build, plus inflating each holder, should confirm every ID resolves to a non-null view.